When the remote database lacks some expected entries, the app crashes instead of carrying on. A missing update version code, missing update flags, a missing `controlFunc/adShow`, or a missing `customAd/isShow` should each be read as "off". That means no update dialog, the banner hidden with the stored ad preference set to false, and no custom ad dialog. Partial or cleared remote config should never take the home screen down.

Each listener reads a child with `getValue(Boolean.class)` and assigns it straight into a primitive. `CustomAdListener` does this with `isShow`, and `AdConfigListener` does it with `adShow` into `BrightnessLevels.enabled`. The existing comment even says that `getValue` returns null for an absent child and that unboxing it throws. In `HomeActivity`, `currentVersionCode < latestVersionCode` and the `if (forceUpdate)` and `else if (optionalUpdate)` checks probably unbox the same way. So a missing version code or flag throws before any dialog logic runs. I'll treat absent as false by writing `Boolean.TRUE.equals(...)` on the flags, and by guarding the comparison with `latestVersionCode != null`. That is shorter than null-checking each value into a local, and it also keeps an explicit `false` meaning false.

For `adShow`, absent now falls into the hide branch. The listener writes the preference before touching the view, so the stored value also becomes false. Nothing in that listener makes the view visible again, so that outcome is consistent.

The tests should pin down four cases. A present `isForceUpdate` with a null `versionCode` must not crash. A version code with both flags absent shows no dialog. Clearing `adShow` after it was true still hides the banner and stores false. Clearing `customAd/isShow` after a dialog appeared leaves that same dialog as the latest one, so no new dialog opened.